The Support tab has no way to mail or call support. The balance response from the server carries two support email addresses and two phone numbers, but the app ignores them. We want these contacts read from that response and kept, so Support can offer mail and call.

The inner response class in getbalres_dto maps the balance call's JSON with @SerializedName annotations and Gson-style private fields with getters. It already covers things like IsPaid, Message, Name and the social URLs, but it has no mapping for the contact fields "Mail1", "Mail2", "Mobile1" and "Mobile2". Gson therefore drops them. The simplest fix is to add four String fields under those names and read-only getters, following the pattern the class already uses. Each is probably null when the server leaves it out, so whatever reads them must handle null.

DashboardFragment already writes this response's values into SharedPreferences with putString. I'll add the four new values there under "mail1", "mail2", "mob1" and "mob2", so the Support screen can read them later. Tests should check that a stubbed server reply carrying these keys ends up in preferences, and that Support's mail and call actions use those stored values.